When a push notification carries only an article URL and says not to open in the browser, there is no test that the app opens the matching article in the in-app article screen. That path should be covered so it cannot quietly regress.

The test class for BreakingNewsActivity already covers a push with neither an article nor a URL, which should land on the main screen. The case of a push that carries only a "url" extra, with "launchinbrowser" set to "0", has no test. That push should open DetailArticleActivity for the article behind the URL, not hand off to a browser. The tests read the started intent through nextStarted() and check the target class name. I can do the same here, starting the activity with Robolectric.buildActivity and the two extras.

Checking the class name alone is too weak. The test should also prove the URL was turned into the right article. So I'll assert that STArticlesManager.getPushArticleList() holds exactly one document id, "st_1002". That id is presumably what the local backend stubs return for that transport article path, which still needs a look. Using exact list equality also catches duplicate or leftover entries from other tests.